The size listener calls its subject through single-letter methods (c, b, a) that no longer match the Rx API the rest of the code is moving to. Reading or building it is hard. It should use the named Rx calls, with behaviour unchanged.

Today RxSizeListener builds a BehaviorSubject seeded with the initial Size using BehaviorSubject.c. observeSize runs it through b with a Func1 that keeps a size when width > 0 or height > 0. onLayoutChange pushes a new Size through a, but only when the width or height differs from the stored size. From how they are used here, c is create with a seed value, b is filter, and a is onNext. The same c and a mappings show up in the other stores being converted, so I'm matching that convention rather than wrapping the subject in a helper.

The logic must stay exactly as it is:
- the seed value,
- the "either side positive" predicate, so a 100x0 size still passes and an initial 0x0 is dropped,
- the change check before emitting.

A test should pin three things down:
- a 0x0 start emits nothing;
- a first non-zero layout emits once;
- repeating the same layout does not emit again.

Callers of observeSize probably need no change.